The top-screen tab enum still lives as MainTab in the coroutines package, away from the top feature's presentation code. It should move into the top presentation feature with a clearer name, and every caller should migrate, so tab selection keeps working and tab types have one home.

In ObjectWrapper, the bottom-navigation item-selected listener casts its target to TopActivity and compares the tapped itemId with the bottomNavigation's selectedItemId. If they differ, it picks the enum entry whose item id matches, calls selectTab and returns false. If they are equal, it returns true and changes nothing. Today that enum is MainTab with an itemId property. The relocated TabType names the same property menuId. So besides the import I change the lookup to compare menuId, and I update the comment that says first throws when no entry matches.

I keep values().first rather than switching to firstOrNull. A menu id with no matching tab still points to a real mismatch, and throwing exposes it. The rename touches many files: intent extras, observers and dispatchers compare against Search, Ralroza, Like and Talk. Those entries must exist on TabType, and any serialized "extra_param_tab_select" values probably need a look. A test should check that each bottom-nav menu id resolves to exactly one TabType, and that reselecting a tab returns true without calling selectTab.